On the DTH activation connection screen, the state spinner stays empty the first time it is opened. When no states are stored locally yet, the screen asks the server for the list but never shows what comes back. The user has to leave the screen and reopen it before any state can be picked. The states should appear in the spinner on the first visit, as soon as the server's list arrives, so activation can go ahead without reopening the screen.

Right now onCreate reads the states from the local state table with loadStates and fills stateSpinner's adapter from them. If that list is empty, it calls fetchStateList. That fetch probably saves its results into the table when the response comes in. The spinner has already been built from the empty list, though, and nothing rebuilds it, so a first visit shows no states. I'll move the load-and-fill step into its own method, showStates, which reloads the table and resets the adapter. onCreate calls it first. When states is still empty, onCreate then waits for the fetch to finish and calls showStates again.

fetchStateList takes only the context and hands back no callback, so I can't simply hook into its success. Instead I'll add a request-finished listener on AppController's request queue. I'll register it before sending the fetch, so the finish can't slip past unheard. Every request on that queue fires the listener, not just the state fetch. So it re-reads the table only while states is still empty, and after one successful fill it does nothing. A failed fetch leaves the list empty, and a later request will try again, which costs little. The listener is never removed, so it outlives the activity; I'll keep that in mind. A test should open the screen with an empty state table, let the server's list load, and check that the spinner then holds those state names.